When ExoPlayer hits a playback error in the middle of a stream, nothing reacts to it today. The player just stops on the failed stream, and nothing retries it or tries another configured source. Playback errors should instead go to the stream error handling, which can retry or move to the next source, so that a broken stream URL or a refused request does not leave the TV app stuck.

The player is built once in App, and the listener it gets is an empty Player.Listener object, so onPlayerError is never overridden and errors are silently dropped. My plan is to override onPlayerError there and hand off to handleStreamError in the player package. That keeps the retry and fallback decisions in one place instead of putting them in the Application class. The handler needs the current item from PlayerManager.now, so I return early when nothing is playing.

It also needs the source list from RemoteConfig.current.sources, falling back to "newpipe" when the list is empty, and the active source, picked by PlayerManager.sourceIndex with the same fallback if the index is out of range. I capture currentPosition synchronously on the callback thread so a retry can resume where it failed. Only then do I launch into PlayerManager.scope, because the handler is probably suspending.

I still need to check that RemoteConfig is imported here and that sourceIndex is kept current by the loading code. A test should force a failing source, for example a 403 on the stream, and assert that playback moves on to the next source.